The text-and-switch toggle lambda sends its non-zero variant to a separate Switcher row, so the two variants go to different implementations of the same labelled switch row. Both variants should draw the one row the screens already use. That keeps recomposition consistent with the first composition.

TextToggleLambda holds a label text, an enabled state, a callback and flags. Its class comment says variant 0 goes to the CollectionUtils row and any other value goes to Switcher.toggleRow. The labelled toggle row now lives in screens.CollectionUtils as toggleRow(label, checked, onChange, composer, changed). That function registers a TextToggleLambda with variant 0 as its restart action. The Switcher branch probably refers to a row that is being retired, and keeping it means two drawings of one control.

I am changing the Switcher call to CollectionUtils.toggleRow with the same arguments. That includes updateChangedFlags(this.flags | 1), so the flag handling stays as it is. I will also remove the toggles.Switcher import and reword the class comment. I am keeping the variant switch rather than collapsing it, because other callers may still construct the lambda with a non-zero value; that needs a look. A test should check that recomposing through either variant draws the label and switch, and that flipping the switch still calls the callback.